The check-order screen does not build against the current API service. Its calls for the technician-check dates, the time points for a chosen day, and the booking step use method names the service probably no longer declares (lower-case "Tc" spellings). Related booking screens have the same mismatch. These calls need to match the service's real method names so the app compiles and booking keeps working.

Right now NXCheckOrderActivity calls apiService.getTcDates, getTcPoints and appointTc. Each call sits inside an Observable's call body. It parses NioxApplication.hospitalId with Integer.parseInt, passes the result to onNext, calls onCompleted, and sends any exception to onError. The response types are GetTCDatesResp, GetTCPointsResp and AppointTCResp, which use "TC". So the service methods are most likely spelled getTCDates, getTCPoints and appointTC. The mismatch in case is probably why these calls do not resolve. I need to confirm that against the service interface before I rename anything.

I will only rename the calls. I will not add forwarding aliases to the service, because that would leave two spellings for one endpoint. The arguments stay exactly as they are: the applyIds, both date bounds, the parsed hospitalId, and for the points query the extra 0, 0L, "" and "". Error handling through onError does not change either. NXChooseTimeActivity makes the same three calls and needs the same rename. NXCheckDetailActivity's cancelTcPoint needs it too, along with the other screens whose service method names have drifted. A successful build is the main check. Beyond that, a test should confirm that each renamed call still reaches its endpoint with the same arguments, and that a non-numeric hospitalId still ends in onError.